The measure controls override getInfoProperties from MeasureControl, but each one names the two parameters after something unrelated to how they are used. MeasureTree1Point calls them heightAboveGround and quickResult, and others use names such as meanError, currentScaleOnDisplay or success. In every case the double is printed as the Error row and the boolean decides whether that row appears. The names and comments should describe this, so readers are not misled and the controls read consistently.

In MeasureTree1Point, getInfoProperties takes a double named heightAboveGround and a boolean named quickResult. Inside, the double is only used as the value of the "errorXYZ" Error row, formatted to 3 decimals. The boolean only picks between that row and InfoProperty.getDefaultInfoProperty(). In the empty-results branch, the same boolean picks between an empty Error row and the default row, so the layout stays the same. Nothing here relates to height above ground or to quick results, and the comment repeats the wrong meaning. Sibling controls have the same problem under other names: meanError/errorAvailable, currentScaleOnDisplay/inZFocus, correctedAccuracy/measureLastPoint, result/success, position/showPosition.

I am renaming the parameters to precision and exactPrecision in this override and in the other controls, so they share one vocabulary. The comments and javadoc will say the error row shows the precision unless exactPrecision is true. I am not restructuring the branching, for example by pulling out a shared helper. That would change more than the naming problem calls for. Parameter names in Java do not affect overriding, so callers and the base signature keep working. The base MeasureControl declaration and its javadoc still need a look, so they use the same names.

Behaviour stays the same: exactPrecision == false adds the Error row, or an empty one when there are no results, and true adds the default row. A test should confirm that the row count matches in both states, and that the errorXYZ value is the passed double formatted to 3 decimals.